AppViewModel starts an RxJava request for the update check, and nothing cancels it. When the screen that owns the view model goes away, the request keeps running and can still deliver into a view model that is already cleared. A pending request should stop when the view model is cleared.

Today the Observer passed to subscribe in AppViewModel leaves onSubscribe empty. The Disposable it receives is thrown away, and the class does not override onCleared. Nothing ever cancels the subscription, so a slow repository call outlives the ViewModel. Its callbacks still run and may post to getMutableLiveData after the owner is gone. I keep the Disposable in a final CompositeDisposable field. If the method runs more than once, every subscription collects in the same place. In onCleared I call disposables.clear().

I could switch to a Consumer-based subscribe that returns a Disposable. Adding the Disposable in onSubscribe is the smaller step, because the existing Observer callbacks stay as they are. I use clear rather than dispose. Both cancel whatever is pending, and clear also leaves the container usable, which does no harm. A test should check that once onCleared has run, a late emission from the repository no longer reaches the Observer's callbacks.